Submitting an order appeal is out of step with the rest of the order flow. The appeal screen now receives the order as an action item, and other order requests read the reply's status part rather than StatusInfo. The appeal should match, or it cannot report success.

Today ArgueSubmitTask takes the order's query string from a query field on getOrderInfo. It expects HttpClient.request to hand back an object, and builds a LoadResult from its StatusInfo field. The appeal activity now holds an ActionItem whose actionParam names the order, so actionParam is what belongs after "?". The other order tasks, SubmitOrderRunnable and OrderCloseTask, now wrap the raw response string in HttpResult and take its status. I follow that pattern rather than calling a getter on the request result, which the other order tasks no longer do. That keeps one parsing path for the status.

The rest stays as it is. The message is URL-encoded and actionParam is appended exactly as given. The progress dialog is still dismissed before the reply is checked, so it closes on both success and failure. Errors still fall into the surrounding try. A test should pin down that the URL carries actionParam and the encoded msg. It should also check that success or failure follows the reply's status, and that the dialog closes in both cases.